The old Location 3 mutator corrupts a unit when it comments out more than one matching call, or a call that is not directly in the block being scanned. A call that is the unbraced body of an `if`, such as `if (!moving) locations.removeUpdates(this);`, is not handled, and later edits in the same file land at wrong positions. Every matching statement should come out as a line comment, the rest of the file should stay intact and compilable, and an unbraced body should keep a body. A project with no matching call must stay byte-for-byte unchanged.

Right now, for each matching `ExpressionStatement`, the handler creates a fresh `ASTRewrite` on the same parsed `ast`. It takes a `ListRewrite` on the current `block`'s `STATEMENTS_PROPERTY`, replaces the statement with a string placeholder, and applies the edit at once to a `Document` built from `unit.getSource()` before writing it back to the buffer. Two things break. The AST's offsets describe the source as it was parsed. After the first edit goes into the buffer, the next rewriter's offsets probably no longer match the text they are applied to, so the second and later replacements land in the wrong place. Also, the list rewrite assumes `es` sits directly in `block`'s statement list. A statement in a nested block, or an unbraced `if` body, is not in that list, so the replace probably fails or misbehaves.

I want one rewriter for the whole unit, created before the block loop. Every replacement gets recorded on it, and `rewriteAST` is applied once after the loop against the source as parsed. Then all offsets agree with the document they are applied to. I'll use plain `rewriter.replace(es, ...)` instead of a list rewrite, because it works wherever the node lives. Keeping per-statement rewriters and re-parsing after each edit would also work, but it costs more and fights the existing `ast`.

The placeholder needs care. If `es.getParent()` is a `Block`, the line comment text alone is fine. If not, the statement is a body like the `then` of an `if`. A bare comment there would leave the `if` with no body, and it would swallow whatever statement follows. In that case I'll wrap the comment in braces so a body remains. The flattened `es.toString()` ends with a newline, so the comment cannot eat the closing brace or the following code. The `ListRewrite` import is then no longer needed. The save with force at the end stays as it is.

The test should check both shapes in the mutant app. The top-level call becomes `\t\t//locations.removeUpdates(this);` and the unbraced case becomes `if (!moving) {` followed by the commented call. Checking both in one file also covers the several-edits case. Running the handler on the plain app must leave `Places.java` identical to the original.